When only legendaryforms.json is deleted from the angel race's forms folder, the installer regenerates both forms files and overwrites a user's edited superforms.json. Only the missing file should be recreated, so hand edits to the other forms file survive.

Right now the installer checks whether superforms.json or legendaryforms.json is missing. If either one is, it reads both human base files and writes both outputs: buildAngelic for the super forms and buildMutant for the legendary forms. The comment above that block even says an edited superforms.json gets overwritten this way. The trigger condition is fine. The problem is that both writes run unconditionally once inside the block. I'll keep the outer check and the costsNeeded = true flag as they are, and put an existence check on each write so each file is only created when it's absent. Reading both base resources is cheap, so I'll leave that unguarded.

The existing test deletes legendaryforms.json and then expects superforms.json to come back with 4 forms. That expectation has to change to the edited content, which that test leaves with 0 forms, while legendaryforms.json regenerates with 3. The test should also confirm that character.json keeps its edited raceName and still gets the godforms cost added.